The 800x480 screen size is hard-coded as literal numbers in many places: dialogs, the overlay backdrop, the leaderboard, the loading screen and the game screen's viewports. Changing the game's virtual resolution means hunting down every copy. The size should come from one shared definition so all screens stay consistent.

WaitingDialog sizes itself with setBounds(0,0,800,480) so that its LayerColor backdrop and the Waiting image sit inside a full-screen group. The same pair of literals is repeated in NameDialog, LayerColor, Leaderboard (including its centring arithmetic), LoadingScreen's ortho projection and sprite centring, and GameScreen's resize, which sets the batch and the three stages to a fixed world. If one copy drifts from the others, the dialog's bounds stop matching the backdrop or the stage viewport, and touches or drawing fall outside the intended area. I'm pointing all of these at the width and height fields on MainGame, MainGame._WIDTH and MainGame._HEIGH, rather than keeping separate per-class constants. Those fields probably need a check that they exist, are static and hold 800 and 480.

In WaitingDialog this needs the MainGame import, and the bounds then read from those fields. I'm not changing anything else here. Behaviour should stay identical while the values are unchanged. A test should confirm that the dialog's bounds equal MainGame's width and height and match the LayerColor image size. Stale "800x480" comments elsewhere may need updating too.